The death test carries its own copy of everything needed to drive the game: starting and stopping the emulator, reading Game fields, pressing keys, waiting for screens, walking the hero's pack by hand and reaching into the actor array for the hero. The troop and events tests carry near-identical copies. Its key presses rely on fixed 120 ms sleeps, which can break on a slow or busy machine. The death test should use the shared test groundwork the other tests are moving to, with key timing tied to game frames. What it checks, from the revive prompt to game over and a clean new game, must stay the same.

Right now DeathTest's @Before starts game.Main in the emulator. It waits for screen 2 and answers the sound prompt with -7. It waits for 4, presses -5, waits for 40 (the title), then calls its own newGame(). That helper presses -5, waits for screen 10, and polls until Actor.player is set and inEvent, isLoadingGame, fadeQueued and fadeRunning are all false. @After stops the emulator. On top of that sit private copies of game(), g(), screen(), key(), waitScreen(), a hero() that takes element 0 of Game.actors, and held(), which loops over heroPack.entries up to total and compares ids. TroopTest and EventsTest each have their own variants of the same things, with small differences in names, timeouts and which fade flags they watch.

The real problem is that the duplication has already drifted. key() here sleeps 120 ms per press and release, which is wall-clock time and not game time. Under load the game may not see a press at all. Three copies of the startup sequence also mean three places to fix when the title flow changes. I'm pulling it all into one abstract base class that each test class extends. The base owns emulator start and stop, the readers g, is and num, and screen(). It also owns player(), a hero() that calls Game.getActor(17), and item(id), which calls heroPack.findItem. Its key() holds each key for two frames by watching Game.frameIndex.

I considered keeping DeathTest's pack scan and the actors[0] lookup, since they work. But findItem and getActor(17) are the game's own accessors. Using them means the test doesn't depend on how the pack stores its entries or how the actor array is laid out. The comment in the old code already says getActor(17) is record 0 of General.bin, so both routes should reach the same object. DeathTest's held(int) returned the entry, while the base's held(int) returns a count. So every entry lookup here becomes item(2): in useUpRevivePotion, in the power read in revivesWithPotionFromItemTab, and in the null and non-null checks. dead() and hp() become one-liners over is() and num().

The base's @Before only starts the emulator, and JUnit runs a superclass @Before before the subclass's. DeathTest keeps its own @Before that calls the base's newGame() to reach play. That should cover the sound prompt, press-any-key and the title menu in one go. It still needs a look to confirm it waits for the same idle conditions the old helper did: no event, no loading, no fade queued or running. After game over the test presses -1, lands on the title (40), and then must start a new game from the title without going through the sound prompt again. The old code reused newGame() there, which only pressed -5. The base's title(0) should pick the first title entry and wait for play. I'll check that it doesn't also assume the sound prompt.

Other things move at the same time. TroopTest and EventsTest drop their copies and extend the same base. EventsTest's idle() and toScreen() give way to the base's ready() and waitScreen(). Its keys() becomes key(). waitScreen now allows 15 seconds and still rejects a screen reached while battleLost is set, as before. frames() wraps at 5001, so it keeps working across a frameIndex rollover.

All the assertions stay as they are. The revive prompt still goes to the item tab, and reviving uses up the potion and restores hp to the potion's power. The game-over screenshot pixel checks are unchanged. A new game after game over still starts alive at maxHp, holding a revive potion, with gold, reserve and experience at 0. The test should pass with the frame-based keys. If the test was flaky before, the frame-based timing ought to make it stable.